The app keeps two parallel config holders, AppConfig and AppConfig2, plus two toast helpers, show and show2. Callers pick between them inconsistently, which is confusing and error-prone. All code should read and write one config class and call one toast method, with behaviour unchanged.

In this environment-picker click listener, the chosen URL is compared against AppConfig2.currentUrl. If it matches, ToastUtils.show2 reports "环境没有改变". Otherwise EnvironmentHelper.saveEnv stores the URL. EnvironmentHelper itself writes baseUrl and apiUrl on AppConfig2. MainActivity, the login callback, the web view client and UserSession also use AppConfig2, while some files import both classes. I am folding every use onto AppConfig and ToastUtils.show rather than the reverse, because AppConfig is probably the primary name and some files already import it. The comparison and the toast text stay as they are.

The main risk is state split across the two classes. If saveEnv or loadEnv still wrote to one class while this listener read currentUrl from the other, the "unchanged" check would be wrong. That is why every reference must move together, including tests such as CodeRegisterActivityTest, which compares against shopUrl. A test should pin that picking the current URL shows the toast and leaves the stored environment untouched, and that any other URL is saved.